When the seek wizard is open and a computer on the network answers, that computer is added to the wizard's tree on whatever thread received the reply, not on the Swing event thread. The tree and its model belong to the event thread. Changing them from another thread can corrupt the display, throw sporadic exceptions, or leave the tree out of step with its model. A computer that answers the seek should appear in the tree, and the tree should change only on the event thread. A test should hold this so it does not regress.

Today, when a MachineCastObject arrives, `SeekWizard.addToTree` checks it with `matchsWithGroup`. It then builds a `MachineCheckTreeNode` with `createNode` and calls `treeModel.insertNodeInto` on the root at index 0, all in the caller's thread. The caller is the listener that receives the computers' replies, so it is probably a background socket thread. `insertNodeInto` fires `treeNodesInserted` to the model's listeners, and the JTree is one of those listeners. So the tree's UI state changes off the event thread. The method is `synchronized`, but that only keeps concurrent listener calls apart. It does nothing for the event thread, which can be reading the model for painting or input at the same moment.

The cause is plain: a Swing model is changed from a non-EDT thread. My fix is to keep the group match and node creation where they are, since they touch no Swing state I care about. I then hand only the `insertNodeInto` call to `SwingUtilities.invokeLater`. I choose `invokeLater` over `invokeAndWait` because the listener thread should not block on the EDT. Blocking could stall reply handling, and it could deadlock if the EDT is ever waiting on this monitor. The node has to be an effectively final local so the anonymous Runnable can capture it. The existing empty catch stays as it is. Exceptions thrown inside the Runnable will now surface on the EDT rather than being swallowed. That is acceptable and arguably better.

Edge cases: inserts still go to index 0, and they stay in arrival order because `invokeLater` runs tasks in order. A reply that arrives just before the wizard stops may still queue an insert after `stop`. That is harmless, because the model still exists. I should check whether other code paths in SeekWizard touch `treeModel` off the EDT. This change only covers `addToTree`.

For the test, I start a real `ClientBecon` agent so that an answer arrives through the real listener path, and I open a `SeekWizard` on the first group. On the EDT I find the wizard frame's JTree through a small recursive search, similar to the existing `find` helper, and attach a TreeModelListener. In `treeNodesInserted` it records `SwingUtilities.isEventDispatchThread()` into a `CopyOnWriteArrayList`, since writes may come from any thread. I poll up to 100 times, 100 ms apart, until the root has a child. Then I stop the wizard and the agent and wait for `seekSockets()` to reach zero, so that later tests are not left with port 1 still bound.

The assertion must pin two things. At least one insert happened, so an empty list fails instead of passing trivially. Every recorded insert ran on the event thread. The failure message includes the recorded list so I can see which calls came from another thread. Finally the test disposes of the main frame, like the other tests in this class.